The payment screens call back, station-search and payment-result actions under names the payment contract doesn't declare in the places they use. Some call them through the wrong object, so they no longer line up. Back, station search and result handling should be reachable uniformly from the coordinator all payment fragments share.

Today the nested view interface in PaymentPresenter offers showMoneta, updateCount and close. showSearchStations sits only on PaymentNavigator, FlatRateActivity's own navigation. The first nested interface has onPaymentResult, close and finish but no back action. So fragments reach for navigateBack, cancelPayment, openStationSearch or searchStationOnAction, depending on which object they hold. I'm settling on one vocabulary. I'll add goBack to both nested interfaces, and move showSearchStations from PaymentNavigator onto the view interface so TimeTableFragment and FlatRateTicketFragment can call it through getCoordinator(). I'll also replace updateCount with onPaymentResult(int id), which matches the sibling interface and avoids a second name for the same signal.

FlatRateActivity's updateCount becomes onPaymentResult(int count) and still just sets the view model count. Every implementer of the view interface now needs goBack and showSearchStations, which still needs a look. RelationDetailFragment, CreditCardFragment, PurchasePreviewFragment and PurchasePreviewFlatrateFragment switch their back handling to goBack. A test should pin down that back and station-search from each fragment reach the activity with the same arguments, and that onPaymentResult updates the count.